The core logging helper is a class named `b` whose methods are `a`, `b`, `c` and `d`, so call sites such as `AppDescriptor`'s module open/close messages do not show which log level they use. The helper and its methods should have readable names so that log calls explain themselves.

Right now `AppDescriptor.setCurrentModule` and `removeModule` import `com.melnofen.android.core.f.b` and call `b.a(...)`. A reader has to open the helper and check its doc comment ("a = debug, b = info, c = warn, d = error") to learn that `a` means debug. I am renaming the class in the same package to `Logger`, with `debug`, `info`, `warn` and `error`. Each method still calls the same `Log.d`/`i`/`w`/`e` with the "Mosaic" tag, so log output does not change.

I could add readable aliases and keep the old names, but that leaves two ways to write every call. A clean rename is better, even though every caller has to move to the new names. Here that means changing the import and mapping both `b.a` calls to `Logger.debug`. Other callers need the same mapping, and I have to map `b.b`, `b.c` and `b.d` carefully so no call changes level. Compiling the whole project is the real check, because any leftover `b.` reference will fail to build.